Tips and labels show raw text keys like "NoGold", "NoPlaces" or "RankCommingSoon" instead of readable text. Players should see the real text for a key in the current language, falling back to the package's base text when that language has none. Templated labels, such as a fairy skill summary, should still get their variables filled, and the text should follow a language switch.

At present Label.apply runs the variable pattern straight over the raw template, so a key such as "NoGold" is drawn as is. A language change only resets the font and glyphs in refreshLabel and never re-reads the text. The package loader knows images, sounds and components, but not texts. I want the lookup inside Label itself instead of at every caller that sets text. That way tips, toasts and templated labels all resolve the key through the stage's packages and language before variables are filled. refreshLabel then calls apply again so a language switch relabels the text. The lookup falls back from the language's own texts to the base "texts", and then to the key itself, so plain strings pass through unchanged. When the label has no stage yet, it uses the bare template.

The existing tests comparing tip and toast text against keys now need the readable texts. In this file I test two things. The rank tip below level 6 must read "Leaderboard coming soon". The skill tips title must show its filled template. After switching to "ja", a language the package has no texts for, the label must keep the base text.